The dashboard has no way to reach a TV guide. Users can browse live TV, radio and 24/7 categories, but they cannot see what programmes their channels are showing. The dashboard needs a TV guide entry that opens the category list and shows the chosen category's guide.

Today DashBoardActivity builds its entries list from the live, radio and, when FetchDataActivity.isChannels247Supported allows, 24/7 strings. The click handler decides two things from the row position and text. Position 1 opens LiveTVActivity; every other row opens CategoryListActivity. It also sets media_type to "24_7" when the row's text is the channels_247 string, to "radio" at position 1, and to "live" otherwise. So any new row would open CategoryListActivity as "live", which is not what the guide needs.

I am adding a tv_guide row at the end of the list and giving it media_type "epg". It has to be matched by its text, the same way 24/7 is, because its position changes depending on whether 24/7 is present. CategoryListActivity already branches on media_type, so it can use "epg" to pick its guide layout and show a category's guide in place instead of opening channels. The guide row never sits at position 1, so it still goes to CategoryListActivity. A test should check that the guide row sends "epg" whether or not 24/7 is listed, and that the other rows keep their media types.